The "Account safety" row on the My tab does nothing when tapped, so users cannot reach the account safety screen from there. That screen also goes stale. After a phone is bound from it and the user comes back, the bind row is hidden but the unbind and change-password rows never appear. After unbinding, the bind row never comes back. Tapping the row should open the screen. Each time the screen is shown, its rows should match the current binding state. Change password should stay hidden for QQ or WeChat logins, since those accounts have no password of their own.

I'll start with what the screen does today. `AccountSafetyActivity.onResume` checks the `bindPhone` preference. When it is true, it only sets `bindPhoneItem` to GONE. When it is false, it sets `unbindPhoneItem` and `modifyPasswordItem` to GONE. No branch ever sets a row back to VISIBLE. On a fresh unbound visit, unbind and change-password get hidden. If the user then binds and returns, the bound branch hides the bind row too, and all three rows end up gone. Going the other way after an unbind, the bind row stays hidden. On the My tab, `MyFragment` looks up `rl_account_safety` but never attaches a click listener, so the screen is unreachable from the place users look for it.

The fix for the screen is to make `onResume` set every row explicitly in both branches. When bound, hide bind, show unbind, and show change-password unless the `login_state` preference is `login_qq` or `login_wx`. When unbound, show bind and hide the other two. That makes the screen a pure function of the stored state, re-evaluated on every resume. Returning from `BindPhoneActivity` or `UnbindPhoneActivity` then corrects itself with no extra signalling between screens. I'd rather do this than patch only the one missing VISIBLE call, because partial toggling is exactly what produced this bug. I'm reusing the same two login-state strings the rest of the app uses for third-party logins; how the My tab decides this probably deserves a look so the two screens agree.

For the My tab, I'll give `accountSafetyLayout` a click listener that starts `AccountSafetyActivity` through `BaseActivity.postStartActivity`. That is the same way the fragment already opens the other profile screens, so it needs no new navigation path.

There are a few edge cases. If the user is bound and the login state later changes to QQ, a plain pause and resume should hide change-password even though the binding did not change. A WeChat login should behave the same way. An unbound account never shows change-password, whatever the login type, which keeps the current rule.

The existing test for this screen only starts `AccountSafetyActivity` directly and flips the preference between two fresh starts. That never exercises a resume after binding, which is why the bug survived. I'll replace it with a flow that actually exercises the bug. It logs in, starts `MainActivity`, taps `ll_my` and then `rl_account_safety`, and checks that the next started activity is `AccountSafetyActivity`. It builds that activity from the captured intent and checks that unbind and change-password start GONE. It then taps bind, pauses the safety screen, and completes the bind on the screen it opened. After resume it asserts that bind is GONE and both unbind and change-password are VISIBLE and open the right activities. Finally it switches `login_state` to `login_qq`, resumes again, and asserts that change-password is GONE.

The bind and unbind steps repeat the same routine: type the phone, send the code, wait for the success toast, enter the code the fake server issued, submit, wait for the result toast, and check that the screen finishes. The existing bound/unbound My-tab test uses that routine twice, and the new test needs it once more. So I'll pull it into a small private helper in the test class that takes the screen, phone, code index and success string. The older test then keeps its assertions on the server account and the My-tab rows while losing the repetition. The finishing check moves into the helper, so it now also covers the unbind screen.